The utilities list adapter no longer builds against the rest of the app. The list rows, the bill-change type and the utility, service and tariff models have been moved and renamed, and the fragment that hosts the list already uses the new names. The adapter still uses the old ones, so the utilities screen cannot compile. The adapter should work with the current row and chart types and model fields, and its behaviour should stay the same: divider rows, utility rows, the increase and decrease arrow, and the paid, open, share, edit and delete actions.

Right now the adapter keeps a list of UtilitiesItem. It tells rows apart by UtilitiesItem.Divider and UtilitiesItem.Utility, and it imports ChartData and UtilityKind from a bare model package. In its click handlers it finds the current row through a helper called j(), whose meaning is unclear from the name. It reads utility.utilityId, service.icon and tariff.unit, and it uses sumDiff.isIncrease and isDecrease to choose the arrow. None of this matches the surrounding code any more. The rows are now ListItem with a nested UtilityItem, ChartData and UtilityKind live in app.model, and the fragment already reads tariff.unitMeasure and implements onReadingsClick with the new ChartData.

The cause is a rename that reached the fragment and the model but not the adapter. So the fix is to point the adapter at the new names and to change nothing in its logic. The item list, replaceItems, the Listener signature onShare, the casts in onBindViewHolder and the bind parameter all move to ListItem and ListItem.UtilityItem. Field reads become utility.id, service.image, tariff.unitMeasure, and isIncreased and isDecreased on ChartData. I should still confirm in Utility and Service that id and image are the current names, because the fragment only shows unitMeasure.

There is one structural point. ListItem is a plain abstract Java class, not a sealed Kotlin type, so a when on it cannot be exhaustive. In getItemViewType I keep Divider mapped to R.layout.item_buy_pro and send everything else to R.layout.item_utility through an else branch. I could add an explicit UtilityItem branch and throw in else, but a new row kind would then crash here. Keeping it as it is means any non-divider row gets the utility layout, and the cast in onBindViewHolder would still fail loudly for a wrong kind.

For the click-time lookup I replace j() with bindingAdapterPosition. That keeps what the existing comment describes: the item is read at click time, not taken from the bound item. An edge case still needs a look. If a click arrives after the row is removed, or during an animation, the position can be NO_POSITION. Indexing items with it would throw in onPaidClick, onBackgroundClick and onMenuSelected. The arrow logic also depends on the new ChartData: both isIncreased and isDecreased are false unless sum and diff are both non-null. A default ChartData therefore hides the arrow, and that case falls to the final hidden branch.

Beyond this file, the Listener change must match the fragment's implementation. The fragment already overrides onReadingsClick(sumDiff: ChartData) and uses UtilityItem, so it should line up. Any other class that implements Listener or calls replaceItems with the old UtilitiesItem probably needs the same update, and I should search for remaining uses of UtilitiesItem and the old model package.

A test should check several things. Divider rows get item_buy_pro and utility rows get item_utility. A UtilityItem whose ChartData has sum above diff shows the red arrow rotated 180 degrees. One with sum below diff shows the green arrow at 0. Equal values or missing values hide the arrow. The paid tap passes utility.id for the row at its current position and hides the pay button at once. Delete from the menu passes the same id.